Searching in the category list can update the list the adapter is currently showing from the filter's background thread, so the RecyclerView may read a list that changes under it. The displayed list should change only when the filter results are delivered, and the author and emoji lists need the same fix.

Right now `performFiltering` assigns straight to `mFilteredList`: the full `categoryItemsList` for an empty query, or the newly built `filteredList` otherwise. It then puts that field into `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the UI thread may be calling `getItemCount` or binding rows from `mFilteredList`. The item count and the backing list can then disagree mid-layout, which risks inconsistent rows or index errors. I'll build the result in a local list and hand it back only through `FilterResults`. `publishResults` runs on the UI thread, so that is the one place that should assign the field and notify. I still need to check that it really does both. Adding locks would also work, but `Filter` already provides this handoff.

An empty query still returns the original list reference, which is fine as long as nothing mutates it. `AuthorAdapter` and `EmojisAdapter` have the same pattern with `filterAutherList` and `filterEmojiesItems`, so they get the same treatment. A test should check that the displayed count stays unchanged until results are published, and that an empty query restores the full list.